The pay-center activities look up their drawables, layouts and view ids through different resource helpers. This activity imports ResourceUtils from one package, others import it from a different package, and the method names differ as well (getDrawableId in some places, getDrawableRes in others). The dip conversion call uses the old dip2px name. All of these screens should go through the single shared resource-lookup helper and the current DisplayUtils conversion method. The goal is for the order detail screen to build against the consolidated helpers. Its behavior should stay exactly as it is today.

Right now OrderDetailActivity imports ResourceUtils from com.baidu.platformsdk.resource. It calls getDrawableId for the transparent window background, getLayoutId for bdp_paycenter_blank and getId for bdp_paycenter_main. It also calls DisplayUtils.dip2px with 0.0F in both screenOrientationPadding and onConfigurationChanged. The sibling activities show the problem: TaskActivity pulls ResourceUtils from com.baidu.platformsdk.res, and BaiduBeanDetailActivity uses getDrawableRes, getLayoutRes and getIdRes. The project is moving every lookup onto com.baidu.gamesdk.impl.ID and renaming dip2px to dipToPx. This file has to follow, or it probably stops compiling once the old helpers go away.

The change here is mechanical. ID.getDrawable, ID.getLayout and ID.getId replace the three lookups one for one, with the same context argument (getBaseContext() or this) and the same resource names. dipToPx replaces dip2px with the same 0.0F argument. I could add a local shim or keep the old import as an alias, but that would keep the split the other activities are removing. Swapping the import and the call sites matches what TaskActivity, BaiduBeanDetailActivity and the Sapi activities are doing.

The ordering has to stay intact. The frame lookup must still come after setContentView, because controllerManager attaches to mMainFrame, and the Honeycomb guard around setFinishOnTouchOutside stays untouched. The padding is 0 dip, so the converted value is probably 0 whatever the conversion does. Still, dipToPx should be checked to confirm it takes a context and a float like dip2px did. I also need to verify that ID.getDrawable, getLayout and getId return plain resource ints that setBackgroundDrawableResource, setContentView and findViewById accept. Other callers of the old ResourceUtils classes and of dip2px elsewhere in the project still need a look so that none are left behind.

For testing, the essentials are that the activity inflates bdp_paycenter_blank and finds a non-null bdp_paycenter_main. The window background should still resolve to bdp_transparent. Rotating the device should keep the same padding in both orientations. A smoke test that launches the activity with and without intent extras and checks that the controller shows up inside the frame would cover it.